OrderEditBinding has no fields for the values its setters and rebind logic work with, such as title, subtitle, hint, price, colour, margins, the visibility and state flags, and the LiveData input. The binding class needs to hold these values so it can store them and rebind its views correctly.

Right now OrderEditBinding only declares the static sViewIdMap beneath its doc comment. The class comment says the dirty bits are tracked on a local copy to record which branch was taken. The binding's inputs have no instance storage on this class, so probably the setters and the rebind method refer to values the class does not declare. I'll add one public field per input on OrderEditBinding itself rather than looking them up somewhere else, matching what the sibling bindings like EditFieldBinding and KoshikiEditBinding are getting.

The types follow how each value is used. Text values are String, colour is Integer, the margins are Float, the flags are Boolean, and the observable is LiveData. Boxed types let an unset value stay null, so the rebind code has to handle null the same way it would handle a default. I still need to check that each setter writes to the field whose dirty bit it sets, because names and bits may not line up. A test should set each input, then rebind, and confirm that the matching view picks up the value, including when the value is null.